The preference accessors for identity and user settings have cryptic names that say nothing about what they hold: setSaft/getSaft, setCccMr/getCccMr, setSlvgpc/getSlvgpc, setSctsin/getSctsin, setSulccc/getSulccc, and setHahaFlag/isHahaFlag. Anyone reading the home task repository, the home screen or the tests has to trace each one back to the server field it comes from to learn its meaning. The accessors should be renamed after the data they hold, while stored keys, defaults and behaviour stay exactly as they are, so existing installs keep their saved values.

Right now the repository copies server values into preferences through opaque names. The esalt from the response goes to setSaft. custom_data goes to setCccMr. power_per_video, task_number_for_interstitial and task_unlock_coin are narrowed with toInt and go to setSlvgpc, setSctsin and setSulccc. After a successful unlock, setHahaFlag(taskId, false) clears a per-position lock flag, and that flag reads as true until it is set. The names only make sense once you already know the response fields, so I'll rename each accessor after its source field. That gives setSalt, setCustomData, setPowerPerVideo, setTaskNumberForInterstitial, setTaskUnlockCoin, and setTaskLocked/isTaskLocked.

The important constraint is that the storage keys themselves ("sss_aft", "ccc_m_r", "slvgpc", "sctsin", "sulccc", "haha_" plus the position) stay untouched. Renaming them would orphan values already saved on devices and reset the lock state. Only the Kotlin identifiers and parameter names change. The defaults also stay as they are: "5" for the salt, 10, 3 and 200 for the ints, and true for unset lock flags. The toInt narrowing and the empty-salt early return are also left as they are. This is a rename, not a behaviour change.

Every caller has to move in step: the repository, LoadingActivity clearing flags 0 to 2, DeviceInfo's signature built from the salt, TypeOneHolder and HomeFragment reading the lock and thresholds, and the HomeTest and ScratchTest tests. I'll also adjust the doc comment to say "task position" instead of "t". The existing tests should still pin down what matters. Positions 0 to 2 must read as unlocked and 5 as locked. Locked cards must show "Locked". An interstitial must be requested every getTaskNumberForInterstitial()-th start. Unlocking must depend on the coin threshold, inclusive.